Several composables in this wrapper pass their row vertical alignment and their column horizontal alignment as fields read off MaterialColors, named I0 and K0. Those names say nothing about what they hold, and a colors holder is an odd place for layout alignments. A reader cannot tell whether a row is centered or a column is start-aligned without chasing the field down. The layouts should ask for center-vertical and start alignment directly from Compose's standard alignment values. That makes the intent readable at the call site and removes a layout dependency on MaterialColors.

Today the header row builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getStart() and an Alignment.Vertical taken from MaterialColors.I0. Two spaced-by-40 column blocks build theirs through SurfaceHelper.a, passing the spacing and MaterialColors.K0. Nothing at these call sites says which alignment I0 or K0 holds. My reading is that I0 is the vertical center and K0 is horizontal start. That reading rests on the types the arguments need, on the row padding being a typical centered toolbar row, and on Compose's usual defaults. It is an inference, so I still need to confirm it against where those fields are initialised before I swap them.

The fix is to read the values straight from Alignment.Companion: getCenterVertically() for the row and getStart() for both columns. I could instead rename the MaterialColors fields and keep them. But a sibling screen-components file is already replacing MaterialColors.centerAlignment with Alignment.Companion.getCenterVertically() in its rows. Doing the same here keeps the code uniform, and it leaves the colors holder out of layout concerns entirely. Alignment.Vertical is already named in this file, so I probably need no new import, but I will check. The rest of each block stays untouched: the padding modifiers, the spacing, the changed-flags mask 48 passed to rowMeasurePolicy, the 6 passed to SurfaceHelper.a, and the composite-key and local-map handling.

The main edge case is a mismatch. If K0 turns out to be something other than start, for example centered-horizontally, the columns would shift visibly. The same goes for I0 if it is not center-vertical. The caching behaviour of the measure policy should not change as long as the alignment object is equal, and the standard companion alignments are stable singletons. Other callers of I0 and K0 elsewhere in the project still need a look. Once nothing references them, those fields could be removed, but that is separate work.

A test should pin the layout, not the source. A screenshot or semantics test of the header row should show its children centered vertically within the row bounds. For both column variants, each child's left edge should sit at the 24dp start padding, and consecutive children should be spaced 40dp apart.